The SDK's logging helpers are called with a different name for the same argument depending on the file: `extras`, `tags`, `properties`, `extraProperties`. The error code is passed as `code` and the throwable as `exception`. Call sites should all use one shared set of helpers with one consistent set of parameter names. Then logging reads the same everywhere, and adding or changing a call is not guesswork.

In the e-paper repository, each failure branch calls `logError` with `code = repositoryError.code` and `extras = mapOf(...)`. These branches cover SerializationException, ResponseException, IOException and the catch-all Throwable. Each then wraps the result in a `CueError`. Other repositories and data sources pass the same kind of map as `tags`, `properties` or `extraProperties`, and one passes the throwable as `exception`. The new shared logging entry points (`logError`, `logWarn`, `logInfo`, `logDebug`, `logTrace`) all take `message`, `details`, `errorCode` and `throwable`. They forward to InternalLoggingService, turning detail values into strings and passing `errorCode` on as the log code. So every caller has to move to those names.

I could add compatibility overloads that keep the old names. That would keep the drift alive, so I'd rather rename at each call site. Here that means `code` becomes `errorCode` and `extras` becomes `details` in all four branches. The messages, maps, chosen `RepositoryError` and returned `CueError` stay the same. The ResponseException map still carries "error" and "status". Other files need the same renames, and the old helper declarations probably need removing. I should check whether this file's imports point at the new package. A test should confirm that each failure path still logs at Error level with the repository error's code and the "error" detail, and still returns the matching `CueError`.